The VIP purchase screen sets its transparent status bar with a bare hex literal, 0x00000000, which hides what the value means. Readers should be able to see at a glance that the status bar is meant to be fully transparent. This matches a wider readability cleanup across the app.

In the activity's window setup, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with the literal 0x00000000. That is ARGB with zero alpha, so it is transparent, but a reader has to decode the hex to know that. Color.TRANSPARENT from android.graphics is exactly the same int value. Switching to it changes nothing at runtime and makes the intent readable. The only other change here is adding the Color import. I'm making the same kind of cleanup elsewhere, such as the list adapter's setBackgroundColor(0) becoming Color.TRANSPARENT.

I'm not touching the flag order, the toolbar lookups, or anything else in this method. No behaviour changes, so no new test is needed. At most, a manual check that the purchase screen still shows a see-through status bar over its content would confirm nothing regressed.